The phone-change screen uses local variable names that describe the wrong thing. The current number sent for the verification code lives in a variable called "username". The new phone number and its confirmation, typed by the user, are held in "pwdnew" and "pwdnew1", names that look copied from the password screen. Anyone reading the code can mistake which number goes where. That matters because the code request goes to the stored current number while the change request carries the new one. The names should say what each value is, and the screen must behave exactly as it does today.

In the code-request click handler, PhoneNum is copied into a local called username. That local is length-checked against 11, and if the check fails a toast tells the user they have no bound phone. Otherwise it is posted as PhoneNumber to user_GetPhoneChangeShotMessage. In the submit handler, the verification code is read into yzm. The two new-number fields, phone_num and phone_num1, are read into pwdnew and pwdnew1. These are checked in order: empty code, empty first number, empty second number, then mismatch. Only then are yzm and pwdnew posted to user_AppChangePhone. None of these are usernames or passwords. The names are leftovers, and they hide the one distinction that matters on this screen: the current number versus the new one.

I'll rename username to currentPhone and pwdnew/pwdnew1 to newPhone/newPhone1. I'm keeping the rename local. PhoneNum is a field that GetPhoneNumber sets, and the existing comment ties the check to it. Renaming that too would reach further than this screen needs. yzm and the view ids stay as they are. They are used consistently, and the request parameter names must not change, because the server expects PhoneNumber and yzm.

Behaviour has to stay identical. That covers the same check order, the same toast texts, the same length comparison of != 11, and the same request bodies. Each variable is declared and used only inside its own onClick, so the rename touches only those handlers. I need to catch every use, so no stale reference to pwdnew or username survives. The surrounding comments already speak of "the stored current number" and "the typed new number", so the new names line up with them without further edits. Similar naming cleanups are happening alongside this in other classes, but they do not depend on this file.

A test should pin down two things. A PhoneNum of a length other than 11 shows the "你没有绑定手机" toast and sends nothing. A valid PhoneNum is what goes out as PhoneNumber on the code request. On submit, each empty field or a mismatch produces its toast in the stated order. When everything passes, the request carries yzm and the first new-number field as PhoneNumber.